The app view model no longer lines up with the code around it. `RequestJsonMap` is now used as an interface, and the application's channel is read as a Kotlin property rather than through a getter. The buy-and-use and new-user-gift success handlers should be named, reusable callbacks instead of inline lambdas. Behaviour for users must stay the same.

Today `order3` builds its `autoRenewStatus` listener as a subclass of `RequestJsonMap` with a constructor call. The feedback payload reads the channel through `RensaRoApplication.getChannel()`. Both forms fit the old shapes of those types, so I switch to implementing `RequestJsonMap` as an interface and to reading `RensaRoApplication.channel` as a property. The `cid` value sent should not change, but I still need to confirm that the property returns the same thing the getter did.

The two inline success lambdas become named callbacks. In the buy-and-use call, the caller's `success` goes into a callback object. In the gift-box request, the callback holds the activity and should still call `showNewUserGift`. A class with state is easier to reuse and inspect than a closure, though a bound function reference would also carry the activity. The gift request's error handler stays an empty lambda, so errors are still ignored and no gift is shown. I still need to check that both callback types exist with matching constructors and that each forwards the response unchanged. A test should check that a buy-and-use success reaches the caller's callback with the same data, and that a gift-box success calls `showNewUserGift` on the given activity.